Call sites reach utilcode helpers through one-letter names like `h.b(failimei)`, so a reader cannot tell what the condition checks without opening the helper. The calls should use clear, descriptive library names, with behaviour unchanged, so the error dialog and similar code are easy to review.

In `ErrorDialogTip`, the failure list is built only when `h.b(failimei)` returns true. Each entry is followed by a newline, so ["A","B"] gives "A\nB\n". Otherwise `error_tipTv` keeps its layout text. The name `h.b` gives no hint that this is a non-empty check, and the comment repeats the opaque name. I'll import `CollectionUtils` and call `CollectionUtils.isNotEmpty(failimei)`, which states the intent and should match the old guard. I still need to confirm that the library exposes this class and method and that it treats null as empty, as the old call presumably did.

The same pattern appears elsewhere. `h.a` becomes `isEmpty`, `h.b` becomes `isNotEmpty`, `a_2.d()` becomes `ActivityUtils.getTopActivity()`, and `LogUtils.j` becomes `LogUtils.e`. Comments that quote the old names need updating in each place. A test should check three cases for this dialog: a null list and an empty list both leave `error_tipTv` untouched, and ["A","B"] produces "A\nB\n" with the trailing newline.